The settings screen configures a confirmation dialog by calling setter and getter methods on the dialog data object. That object only has public fields, so those calls do not compile. It should offer bean-style accessors for those fields while keeping its current fields and parcel behaviour.

ConfirmationDialogData implements Parcelable and exposes its state as public fields. Those fields include buttonType, cancelable, iconType, message, the show flags, hasAction, and the positive and negative texts. The parcel constructor reads them back in order, ending with positiveText and negativeText. The settings screen apparently works in setter/getter style, and other files in this same cleanup are moving callers onto readable, conventional method names. Rewriting every caller to assign fields directly would go against that direction, so I add thin accessors instead.

Each setter only assigns its field. For the getters I add only isShowCancel, isShowConfirm and isShowIcon, which is probably what the settings screen reads; other callers can still read the fields directly. I make the methods final so a subclass cannot change their meaning. The fields stay public, and the parcel read and write paths stay as they are. I still need to check what the settings screen actually calls. A test should set values through the setters, write the object to a Parcel, read it back, and check that the fields and the boolean getters match.